When a hyperlink is followed from a report opened with the single-argument MyViewer constructor, the linked report is filled with no parameters and an empty data source. The target report therefore comes up blank or without its values. It should receive the parameters and detail rows collected from the link, just as it does under the other constructor.

Both constructors install a hyperlink handler that gathers link parameters into a params map and a detail collection before filling the target report with JasperFillManager.fillReport. In the single-argument constructor, though, the fill call passes null for parameters and a JRBeanCollectionDataSource over a fresh empty ArrayList. All the collecting work is thrown away, and the comment even says so. The other constructor's comment describes it as the odd one out for passing the real data. The fix is to pass params and wrap detail in the JRBeanCollectionDataSource, which matches the other constructor. I'll also update both comments so they describe the shared behaviour.

One thing still needs a look: how the loop above builds detail, in case it can be null or empty. An empty collection would give an empty report again, which is acceptable. A test should open a linked report through the single-argument constructor and check that a known parameter value and the detail rows show up in the resulting JasperPrint.